The view-binding class for the map address search screen keeps its back-button view in a field with a hand-picked descriptive name, `backClickView`. The sibling sign-check address binding uses the same approach. These binding classes should instead name their listener-holding view fields after the bound view's id, so it is obvious which view each field tracks. Runtime behaviour must not change.

Right now `MapSearchAddressActivity_ViewBinding` looks up `R.id.map_search_back` and stores it in `backClickView`. It attaches a `DebouncingOnClickListener` that calls the target's `onClick`. Later `unbind` nulls the target's fields, detaches that listener and nulls `backClickView`. Nothing is broken. The field name just doesn't follow the id-keyed scheme I want these binding classes to share, so I'm renaming it to `view7f091009`. I'm also renaming `searchClickView` and `locationClickView` in `SignCheckAddressActivity_ViewBinding`. That class gets a decimal-looking form, and why the two classes differ in form is unclear to me, so I'm giving each class its own form.

This is a pure rename. The declaration, the assignment in the constructor and both uses in `unbind` all have to move together, or the class stops compiling. The lookup, the listener and the order of the cleanup stay exactly as they are. A test should pin down two things. Clicking the back view still reaches `onClick`. After `unbind` the back view no longer holds a click listener.